The comments in the popup classes refer to methods by meaningless single-letter names such as o(), e() and r(). A reader cannot tell which lifecycle method is meant. They should name the real methods, so the notes about ordering and null checks can be understood and trusted when someone edits the popups.

In HongBaoCutomPopup, one comment says the shake animation plays as soon as o() binds the views. The other says e() runs before the cancel callback. The code around them makes the meaning plain. The binding happens in onCreate(), where the views are looked up and the animation is loaded and started. In onCancelClicked, dismiss() is called and then listener?.cancel(). So o() means onCreate() and e() means dismiss(). I am rewriting both comments with those names. The cancel note also says "after the popup's e()", which repeats the method name, so I am tightening it to "after it".

No behaviour changes here. The ordering the comment describes, dismiss() before the callback, stays exactly as it is.

ExitCutomPopup has the same problem with o(), r() and e(), and gets the same fix. While I am in that file, I am also renaming the snake_case dialog_tv_loss_money field to lossMoneyText. Every use of that field has to be updated along with it.